Showing a message or toast with no listener currently requires casting null to View.OnAttachStateChangeListener at every call, because AppUtils.showMessage and AppUtils.showToast each have overloads that a bare null cannot choose between. The casts clutter many screens and confuse readers. Callers should be able to pass a plain null and get the same result.

Every failure branch in this activity passes (View.OnAttachStateChangeListener) null as the second argument to AppUtils.showMessage: in the else after the house-data check, and in both onError callbacks. The same pattern runs through the toast paths in many other classes. One comment elsewhere says it outright: the cast picks which showToast overload takes the null. The real cause is overload ambiguity in AppUtils. I am removing it there so each method keeps one two-argument form, rather than adding yet another cast or a dedicated one-argument helper.

Once a bare null resolves on its own, I drop the casts here and at every other call site. Some classes then have an unused android.view.View import that has to go. This activity probably still uses View elsewhere, so I need to check before removing its import. I also need to find any caller that passed a real value through the overload being removed. The meaning should stay the same: a null listener still just shows the server's info or error text. A build that compiles with no ambiguity errors, plus a check that a failed result still shows its message, pins this down.